Two methods in ByteUtil leak input streams. The file-reading helper skips closing its stream when reading throws. readAssetText never closes the asset stream at all. Repeated calls can exhaust file handles. Both should always close their streams, whether reading succeeds or fails.

In the file-reading method I open a FileInputStream, pass it to readBytes, and call close afterwards. If readBytes throws an IOException, the close is skipped. The catch block only logs through Log.d, so the descriptor leaks. readAssetText is worse: the stream from the AssetManager's open call goes straight into readBytes and nothing keeps a reference to it. It is never closed, even on success, unless readBytes closes it itself, which I still need to check.

I'll hold each stream in a local and close it in a finally block around the read. The existing catch still handles any IOException from opening, reading or closing. I'm not using try-with-resources because the project's minimum Android API level may not support it, and I haven't confirmed that level yet. If open fails, there is no stream to close, so the finally block never sees a null stream. The return values stay the same. A test should check that the stream gets closed both when readBytes succeeds and when it throws.